The complaint dialog always loads the chat-report page from one of two hardcoded hosts, staging when logging is enabled and production otherwise. It should honour the app's configurable server endpoint so that builds or test setups pointing elsewhere open the report page from the matching host.

Right now ComplainFragment picks baseUrl purely from CenterConfig.isLogEnabled: a staging chat-report address when logging is on, a production one otherwise. It then appends channelId and targetUserId and loads the result into the WebView. Nothing routes that choice through any central server configuration, so environment overrides elsewhere in the app are probably ignored here. I plan to keep the existing staging/production choice as the default and pass it through CenterConfig.serverUrl, which I assume maps a default address to whatever is configured. I still need to confirm that it keeps the path and does nothing when no override is set. Wrapping the string this way is a smaller change than replacing the branch, and the query string is still appended afterward.

In the same file, the auth bridge calls BardAuthUtil.createAuthData. That helper is being renamed to buildAuthData in another file, so I update the call in requestAuth. The callback still gets fresh auth data and a null error. A test should check that with no override the URL is unchanged for both values of isLogEnabled, and that with an override the query parameters are still present.